When audio passthrough (S/PDIF bitstreaming of ac3, eac3 and truehd) is switched on in the settings and the device's audio output cannot actually take it, mpv playback fails. Instead the player should notice the audio-output error, switch passthrough off both for the current playback and in the saved settings, tell the user with a short toast ("音频直通失败，已关闭并恢复播放"), and keep playing. That way a bad passthrough choice doesn't leave the video silent or broken.

Today the mpv playback test only checks that turning passthrough on in the settings screen ends up as the "audio-spdif" option being "ac3,eac3,truehd" when the video opens. Nothing reacts if mpv then reports a problem from its "ao" (audio output) subsystem. The engine keeps the spdif option set, and the settings keep the passthrough button checked. The user gets no sound or a stalled player, and nothing tells them why.

I want the mpv player's log handling to watch for error-level messages from the "ao" prefix, or whatever level the engine treats as an error; the test drives level 10. On such a message it should set "audio-spdif" back to "" so playback resumes, write the passthrough preference back to the off choice, and post the toast. The log callback probably arrives off the main thread, so this work should be posted to the main looper. That is why the test idles the main looper before it asserts. Reacting to the log is simpler than polling mpv properties, and it catches the failure where mpv reports it. The reaction should probably fire only once while passthrough is on, so a burst of ao errors doesn't stack up toasts. Messages from other subsystems must be ignored.

The test needs to reach the engine. So the test keeps the VideoActivity that open() returns, and the engine's mpvPlayer field has to be reachable so the test can feed a log message into it. After feeding "spdif failed" at level 10 from "ao", the test pins down three things: the empty spdif option, the exact toast text, and that reopening settings shows button1 checked in the toggle group.